In TodoAdapter, the local variable that holds the row's icon resource is called theMatrixDrawable, which says nothing about what it holds. The same vague naming appears in the other list adapters and widget factory. I want it renamed to a clear, descriptive name so the icon-selection logic reads plainly. The rows must look and behave exactly as they do now.

In getView, TodoAdapter starts an int at -1. If the item's status is ACTUAL, it switches on the priority and assigns ResourceIds.actual_low, actual_normal or actual_high. For any other status it picks the completed_ variants. Only if the value ends up greater than -1 does it call imageView.setImageResource. The code is correct, but theMatrixDrawable hides the fact that it is a drawable resource id chosen for the row icon. This is a pure rename. The nearby code already uses getIconRes for EntryType icons, so I'll call the local iconRes to match that convention. I'll leave the -1 sentinel, the comparison and the switch structure exactly as they are. Moving to an enum map or a helper method would widen the scope beyond naming.

There are edge cases, but the rename doesn't touch them. As the existing comment says, a null priority still throws inside the switch, and an unmatched case leaves the icon unset. The variable is local, so no other code refers to it. The sibling adapters and the widget factory get the same treatment in this sweep: descriptive names in place of nd, nd2, bm2, imColor and similar. For tests, existing adapter tests should simply keep passing. Beyond that, a check that each status and priority pair sets the expected resource would confirm nothing shifted.